The route cache DAO imports Room and SQLite support types from short, unclear packages (n0, p0, app.sqlquery) rather than the standard androidx.room, androidx.room.util and androidx.sqlite.db packages. It should build against the real Room libraries and read clearly for maintainers.

This route cache class pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called n0, CursorUtil and DBUtil from p0, and SupportSQLiteStatement from app.sqlquery. Those names are unclear and tie the class to nonstandard locations. The types already have canonical homes: androidx.room for the core types, androidx.room.util for the cursor and DB helpers, and androidx.sqlite.db for the statement. So I only point the imports there. The class bodies keep using the same simple names, so nothing else in the file should need to change.

The same swap is happening in CostCenterDaoImpl, where I also strip "n0." from the "@Override // n0.…" comments. This file may carry similar comments, and I will check for them. Other files probably still import from n0 or p0 as well. The real check is that the module compiles against androidx Room. Existing DAO tests should pass unchanged.